The animation content lambdas, ContentLambda among them, are built on unclear local types (a base class jd.l_2, an interface n_2, and a method k) and not on the standard Kotlin lambda types. Compose and other Kotlin code expect a two-argument function they can invoke. These classes should be plain two-argument Kotlin functions so callers can pass and invoke them directly.

At present ContentLambda extends jd.l_2, implements n_2, holds its parent as an n_2, and does its work in k(composer, flags). Inside k it switches on variant to choose between j_2.h and TextStyleProvider.provide. It calls super(2), so it is clearly meant to be a two-argument lambda. Because the entry point is named k, anything that treats it as a Kotlin Function2 cannot reach it through invoke. I will have it extend kotlin.jvm.internal.Lambda and implement Function2. I will rename k to invoke and mark it @Override, so the compiler confirms the signature matches. I will also retype the parent field and the constructor parameter to Function2.

I am not adding an adapter that wraps n_2. That would leave two function types side by side. StyleInterpolator has the same shape, so it changes in the same way, and its content field becomes Function2 as well. Any remaining callers that construct these classes with n_2 values, or that call .k, still need a look. A test should invoke a ContentLambda through Function2.invoke for each variant and check that the right path renders and that Unit comes back.